The title menu is growing beyond New Game and Continue to include music, help, about and exit items, and it wraps around. The test helper that drives the game still assumes a two-item menu. It nudges the cursor once with a single key, so starting or loading a game from the title menu breaks or picks the wrong item. Tests need to reach any menu item reliably, check whether a music track is playing, and read back the saved game. Tests for the new menu, help and exit behaviour depend on this.

Today newGame checks whether menuCursor is 1 and presses up once, then fires twice. load presses down once if the cursor sits on 0, then fires. Both assume the cursor can only be on 0 or 1. With a six-item menu the cursor can start on any row, so one key press no longer lands on the right item. I want a single way to walk the cursor to an item and fire on it. cursorTo keeps pressing down until menuCursor equals the target, and choose fires on that item. This relies on the menu wrapping from the last item back to 0. If the menu stopped wrapping, or someone asked for an item that does not exist, the loop would never end. I accept that because wrapping is exactly what the menu tests assert. newGame becomes choose(0) followed by one more fire, and load becomes choose(1).

The loop that skips the opening screens sends keys 7 and 6 on screen 1. I switch that to 6 twice. Key 7 probably acts as a back or soft key in the new menu flow, so it should not be sent blindly.

The new tests need two more reads. track returns a Player's state from MusicPlayer's players array, so a test can tell PREFETCHED from STARTED when music is toggled. saved reads record 1 of the "save" store. StoryTest currently opens that store inline, so it should call saved instead. The tests should pin down four things: wrap from 0 up to 5 and back, the hint changing and the music toggle, help and about scrolling and returning to the screen that opened them, and exit releasing the players.